Add coverage for the speed-dial list's cleanup rule. When the list opens, any speed-dial key whose number belongs to no saved contact should be removed, and the list should show its empty state. Without a test, a change to this behaviour could go unnoticed.

The rule is described as "I2's rule": opening the speed-dial list drops any key whose number no saved contact has. The only thing changing is this test class. So I am treating the rule as already implemented in SpeedDialListActivity, or somewhere it calls, and I still need to confirm that in the project. If the test fails, the gap is in the activity, not in the test.

The test writes '4' → "5550199" into SpeedDialStore through the application context and adds no contacts. It then builds the activity with Robolectric and calls setup so the startup path runs. It checks two things. First, a fresh SpeedDialStore reading back key '4' gets null. That shows the cleanup is persisted, not just left out of the list. Second, txtNoDataFound is VISIBLE, reached through getBinding(). I assume that accessor already exists, and I need to check that it does. I use a number that plausibly matches no contact so the test stays hermetic.